Several Robolectric test classes each carry a private copy of the same steps: a new game, out through Guy's House door into Cicero, its Overworld row, and out onto the overworld at 48,50. They also each have their own "where is Guy" reading and their own way into the debug menu. The copies have drifted, with different waits and different debug-menu entry paths. Each OverworldTest case replays the whole opening, which makes the suite slow. The steps should live in one shared place, and the overworld tests should cover the same behaviour with less repetition.

OverworldTest keeps its own static helpers. overworld() runs equippedParty, steps up and down off the house door, follows into the town, taps 96,176 and follows out. key() dispatches a KeyEvent ACTION_UP and runs 0.1. where() formats the map id and coordinates. frame() reads TiledSprite's private mCurrentTileIndex by reflection. BattleTest has outThroughTown and NpcServicesTest has toOverworld, and both do nearly the same walk. The waits differ: OverworldTest runs 5 then 3 after the tap, while the others run 4 then 2, and NpcServicesTest waits 3 rather than 3.5 in the town. That drift is the real problem. A timing fix made in one copy never reaches the others. The debug menu is also reached two ways: the D key followed by choose in OverworldTest, and field menu, Options, then rows in NpcServicesTest.

My fix is to make Driver the single owner. It gets overworld(), where(), a debug(activity, rows...) helper, and the smaller steps cicero(house) and townOption(town, row), so that overworld() is built from them. Every test class in the package already depends on Driver, so nothing new is needed for these helpers to reach them. I considered leaving OverworldTest.overworld() in place and letting the others call it, but that couples unrelated test classes to OverworldTest. Driver is already the place for shared steps. Once debug() exists I route Progress/Boat and Disable Battles through it instead of pressing D. That keeps the key() helper out of Driver, and the KeyEvent and Activity imports can go from OverworldTest.

Each test pays for a full new game, so I also cut the number of cases. The wall bump moves into the same test as the NPC, chest, water and map-edge checks, which is now wallsNpcsChestsWaterWithoutTheBoatAndTheMapEdgeBlock. It starts with a step left at 48,50, checks Guy stays put and turns, and then continues the way the old second test did. The town event tile becomes one more row in eventStringsResolveToTheirScreens: town_cicero should resolve to TownActivity with getToLoad equal to town_cicero. That loop already resets the map and the coordinates for each case, and town_cicero does not start with "direct", so the curtain assertion expects no activity to start before the run. The random-encounter-and-run test comes out of this class. Battles from the map, including running away, belong with BattleTest, which probably covers that path through the shared random-battle step. I still need to confirm that "run leads back to the same cell" is really asserted there, so that the check is not lost.

The moved frame() helper goes with the others; Driver gains the TiledSprite import. The Field import stays in OverworldTest only if something still uses it, and I have to check that. Arrays and TiledSprite are no longer needed here.

Other files change too. BattleTest drops outThroughTown, overworld() and chooseSkill, and uses Driver.randomBattle for the forest walk. NpcServicesTest drops toOverworld, title and its private debug. equippedParty gains a difficulty and gear overload, so those classes can start from other setups. Because statics such as skip-animations persist between tests, a freshProcess reset in Driver and an @After in BattleTest guard against tests leaking into each other.

For verification, every OverworldTest case should still reach overworld 48,50 with the "Overworld" toast and track 09. The merged block test has to pass its assertions in order, since a failed wall check now hides everything after it. The new town_cicero row must resolve to TownActivity.